MainActivity is hard to read in a few places. The code that sets up the gallery interstitial ad copies the fields into throwaway locals such as adsUtils2 and interstitialAd2 before using them. The rate dialog's three button listeners are each built with a meaningless byte argument. The permission dialog title calls toString() on a value that is already a String. Nothing is broken for users. The goal is cleanup: the same ad loading, the same rate dialog buttons and the same permission dialog, but with code that says plainly what it does, so that later maintenance is easier.

In onCreate, MainActivity creates galleryAd and adsUtils and stores them in fields. It then copies both into local aliases, adsUtils2 and interstitialAd2, and does all the ad setup through those aliases. That setup reads the interstitial unit id through adsUtils.context, sets the id, loads an AdRequest and attaches a GalleryAdLoadListener. The aliases point to the same objects as the fields, so they only make the reader stop and check that nothing is different. I'll use this.adsUtils and this.galleryAd directly and keep the order the same: set the unit id, load, then set the listener. I'm not moving setAdListener ahead of loadAd, even though that might look more natural. Keeping the order is what makes this a pure rename.

The rate dialog's positive, negative and neutral listeners each take (this, (byte) 0). Inside each listener class the byte parameter is called unused and is never stored. So I'm dropping that parameter from all three constructors and updating the three call sites in MainActivity at the same time. Each listener still receives the activity, and the buttons still get the same string resources. Nothing else should be calling these constructors, but I'll search the project before removing the old signature so no caller is left behind.

getResources().getString(...) already returns a String, so the extra toString() in the permission dialog's setTitle does nothing. Removing it cannot change the title.

This fits with the same kind of tidy-up in ImageSourceHandler. There, parameters become position and resId, and the localObject casts give way to the activity field. Nothing about behaviour should change. A test would launch MainActivity and check four things. First, galleryAd gets the Interstitial_ad_unit_id string and a GalleryAdLoadListener. Second, the rate dialog shows all three buttons with the expected labels, and each button reaches its listener. Third, the permission dialog title matches permission_caption. Fourth, everything still compiles once the byte overloads are gone.